The fans-list test in MyFansActivityTest makes a seeded account ("1002", shown as 莲子妈妈) a fan of the fresh user. That couples it to shared seed data that other tests rely on, and the test breaks or interferes when that data changes. The test should be self-contained.

Right now fansAreListedAndOneCanBeFollowedBack creates a fresh user but adds a relations row with uid "1002" following that user. It then expects the fans count to be "1", the fan list to contain "莲子妈妈", and later follows the fan back. That last step probably writes a relation from our user to 1002. Seeded users' relations belong to other tests, which likely assume something like lianzi following nobody, so touching 1002 here risks cross-test coupling. The hardcoded nickname also breaks if the seed changes.

The cleaner route is to create a second fresh user with AccountDriver.newUser("{}") and make that user the fan. The list assertion then checks fan.getString("nickname") instead of a literal. The count of "1" and followsOf(uid) starting at 0 still hold. The follow-back part further down should work unchanged, but I still need to check whether it references 1002 anywhere. The test should pin down that the fan's own nickname appears in the list.